The function delegate that FunctionDelegateHolder hands out is typed as an opaque project marker, Content11, and not as Kotlin's own function type. Callers cannot treat the delegate as an ordinary Kotlin function. The delegate should be exposed and stored as kotlin.Function across the codebase.

In PagerPauseCollector, the inner collector's getFunctionDelegate builds an AdaptedFunctionReference to StoriesRenderState.setPagerScrollPaused. It returns it through the Content11 type, which comes from the FunctionDelegateHolder contract. Content11 looks like a bare marker that stands in for Kotlin's function interface. The name is unclear, and it hides what the value actually is. The clean fix is to change the interface method to return kotlin.Function and follow that through. Casting at call sites would leave the confusing type in place everywhere.

Because the interface changes, every implementer has to change with it: FlowCollectorAdapter, EmitAdapter, ObserverFunctionAdapter2, FunctionAdapter, CashbackWidgetObserver and the others. So do interfaces that extend Content11, such as QuintFunction and KotlinFunctionFlags, and fields and constructor parameters typed Content11. In this file that means swapping the import and the return type. The reference itself stays the same. I still need to check that AdaptedFunctionReference is assignable to kotlin.Function. A test should check that two collectors over the same renderState still compare equal through their delegates.